The ad params field that holds the server's "isBlockBannerTouchesAllNetworks" setting is named as if it tracked whether a banner is currently shown. Anyone reading the feature provider or the config parser is misled about what the flag means. The name should match the setting it stores.

Right now FAdsParams keeps an AtomicBoolean called bannerShown, with isBannerShown and setBannerShown. Nothing about it relates to banner visibility. FAdsUtils sets it from the "isBlockBannerTouchesAllNetworks" settings key, true when the value is 1 and false when the key is missing. DefaultFeatureProvider returns it for AdsFeature.BLOCK_BANNER_TOUCH_IS_NEED_BLOCK_ALL_NETWORK. The field sits next to the other block-banner-touch fields, so its name is simply wrong. A reader could easily treat it as runtime state and write to it when a banner appears, which would silently change touch blocking.

I'll rename the field and its accessors to blockBannerTouchesAllNetworks, isBlockBannerTouchesAllNetworks and setBlockBannerTouchesAllNetworks, so they match the JSON key. The default stays false, and parsing and feature lookup keep their current behaviour. The two callers in FAdsUtils and DefaultFeatureProvider have to be updated. I still need to search the project for any other use of isBannerShown or setBannerShown, since every one would now fail to compile. A test should confirm that settings with the flag at 1 make the feature return true, and that a value of 0 or a missing key makes it return false.